Two Robolectric test classes each carry their own copy of the same plumbing. One copy counts the settings-finished broadcast the app sends. The other opens a confirmation dialog from the settings screen, presses one of its buttons and feeds the result back to the screen. The copies have already drifted apart. One counts broadcasts while the other only checks whether any was sent, and only one checks that the dialog finished. I want this logic to live in one shared place so both test classes exercise it the same way, and so new dialog tests can reuse it.

Today the settings activity test has a private finBroadcasts that walks shadowOf(app).getBroadcastIntents() and counts intents whose action equals PmConst.PM_SET_FIN. The SD dialog test has a private finSent that walks the same list but only returns whether one exists. Each test also has its own routine for driving a dialog. clearAnswering in the activity test clicks R.id.Button140, and backup in the SD test clicks R.id.Button710. Each routine then takes the next started activity intent, checks its component class name, builds the dialog with Robolectric.buildActivity(...).setup(), clicks the chosen button and calls receiveResult on the screen with the dialog's result code. It finishes with PmHome.idle(). The two routines are nearly line-for-line identical.

The cause is simply copy-and-paste, and it has already produced drift. The clear-memo path asserts that the dialog is finishing and the backup path does not. The SD test's assertions are also weaker: assertFalse(finSent()) and assertTrue(finSent()) cannot tell one broadcast from two.

PmHome is already the shared test helper these classes use for idle() and tapping views. So I'll add two static methods there, finBroadcasts(Application) and answerDialog(Activity screen, int opener, Class<? extends Activity> dialogClass, int button). answerDialog returns the dialog Activity, so a caller that cares can still assert isFinishing() itself. The activity test keeps that check as assertTrue(PmHome.answerDialog(...).isFinishing()). I'm not putting the finishing check inside the helper. Whether a dialog should finish is a property of the dialog under test, not of the plumbing.

One edge case matters. The old code called asked.getComponent() inside the assertEquals on the class name. If no activity was started, asked is null and the test dies with a bare NullPointerException. Since PmHome isn't a test class, I'll do an explicit check instead. If asked is null, or its class name differs from dialogClass, I'll throw an AssertionError naming dialogClass.getSimpleName() along with the intent. JUnit then reports a clear failure rather than an NPE. The helper also ends with idle(), matching what both callers did.

Beyond PmHome, both test classes need updating. I'll delete their private helpers and route every broadcast assertion through PmHome.finBroadcasts(app) with exact counts. In the SD test, assertFalse(finSent()) becomes a count of 0 and assertTrue(finSent()) becomes a count of 1. That check is stricter, since a duplicate broadcast would now fail. I'll probably want to confirm that the load path really sends exactly one. Imports that go unused must also go: java.util.List in the activity test, and shadowOf plus Intent in the SD test. The SD test may no longer need Robolectric or Activity either; I'll check what's left. PmHome gains an android.app.Activity import.

What the tests should pin down is unchanged in intent. Answering clear with yes empties memo 0, shows the clear toast and sends one fin broadcast. Answering no leaves "hello" and sends none. The backup dialog's cancel button leaves the store alone with zero broadcasts, and loading restores the values with exactly one. Counts elsewhere stay at their existing 1, 2 and 3, so the refactor should not change any expected number.